The close/exit dialog code branches on bare integer SDK types: 140, 187, 205, 209 and 235 for localized strings, and 23, 174 and 168 for exit behaviour. It also posts handler messages with raw what/arg1 numbers like 3, 1 and 2. Nobody reading it can tell which platform or which close mode a number means. The same numbers are repeated across several files, so a typo or renumbering would silently break exit handling. Every platform check and close message here should read by its meaning, and behaviour should stay exactly the same.

Right now CloseDialog compares SDKGameManager.getSDK().getSDKType() against literal integers in two places. The first is the string-selection blocks that pick Thai, Indonesian, Vietnamese, Korean or traditional Chinese labels for 140, 187, 205, 209 and 235. The second is the switch statements in the click handlers, where 23 and 174 open a second exit dialog, 168 calls closeCallBack() and then falls through to the common shutdown, and the default shuts down. The key listeners build a Message with what = 3. They set arg1 = 2 in the at-login variant and arg1 = 1 in the plain SDK exit dialog. None of these numbers carry any meaning in the source, and the comments have to spell it out ("Type 235 replaces...", "what = 3 with arg1 = 2").

The project already has named values for both. PlatformType is imported elsewhere, and DeviceHandler already switches on named cases such as Exit_App and START_DETACT_GPS. So the fix is to use PlatformType constants for the SDK types and DeviceHandler constants for the message codes. The mapping is EFUN_TAIWEN for 140, XinMaTai_YinNi for 187, YueNan for 205, XinMaTai_Korea for 209, baofeng_legame for 235, QiTianAndroid for 23, QiTian_baofeng for 174 and Chongchong_baofeng for 168. The message codes become CLOSE_APP, CLOSEDIALOGWITHKEYEVENT and CLOSEDIALOGWITHOUTKEYEVENT. I considered a local enum or private constants inside CloseDialog, but that would just add a second source of truth next to PlatformType. The key point is that GameActivity posts the same close message and has to agree with the dialog.

There is one hard constraint. These values sit in switch case labels, so they must be compile-time int constants, meaning static final ints and not an enum or computed fields. I need to check that PlatformType declares them that way and that each name holds exactly the number it replaces. If any value is off, the wrong platform gets the localized strings or loses its second exit dialog, and nothing fails to compile. The same check applies to DeviceHandler: CLOSE_APP must be 3, CLOSEDIALOGWITHOUTKEYEVENT must be 1 and CLOSEDIALOGWITHKEYEVENT must be 2. I also need to confirm that DeviceHandler's own handling of CLOSE_APP reads arg1 with those same names.

Behaviour has to stay identical, including the quirky parts. The string checks remain separate ifs and not else-if. The Chongchong_baofeng case still has no break and falls through to deallocInstance. The SDK type is still read once at build time and again at click time. I rename only the constants and update the comments that quoted raw numbers, so they name the platforms and message kinds.

The same cleanup has to happen in the other places that use these numbers, or the codebase stays half-converted. GameActivity posts the CLOSE_APP messages from onKeyDown and onAskToExitGame. It also uses request code 9 for the image pick, which pairs with DeviceHandler's startActivityForResult, so both sides should use OPEN_LOCALPIC. The deallocInstance/onDestroy pair of type lists must stay in step. SDKMsgHandler and DeviceHandler's GPS check also compare against 187 and 12. While I'm in those files, small readability fixes like Intent.ACTION_VIEW and negating booleans directly fit the same purpose.

For testing, I want to confirm per platform that each named constant equals its old literal, ideally as a small assertion test over PlatformType and DeviceHandler. I would then manually exercise the exit flow. A QiTian platform should still chain to the second dialog, and Chongchong_baofeng should call closeCallBack and then deallocate. The back key should still post CLOSE_APP with the matching arg1 for each dialog variant.